On the order details screen, an unpaid order's bottom buttons need to read "取消订单" on the left and the pay-now label on the right. The blind-box details screen's left button for a pending order should also read "取消订单". A paid order that has not shipped yet should show a status line with its pay time followed by "订单已支付，等待商家发货", rather than a blank or wrong line. Users rely on these labels to know what each button does and where their order stands.

Today the order-details test for an unpaid order first clicks the right button, expecting CashierActivity with launchMode 4. It then clicks the left button and waits for the right one to turn into text_again. Nothing checks what the two buttons say before they are clicked. The box-details test clicks R.id.left blind in the same way. So a wrong label could ship unnoticed. I probably need to set the left label explicitly in the details activities for the pending state, and check that BoxDetailsActivity uses the same "取消订单" text.

The shipped-order case already fills R.id.actionName from logistics, ending in "快件已发往【北京转运中心】". A paid order with no logistics yet has nothing to put there. The fix is to build the line from the order's payTime plus the fixed waiting-for-shipment message whenever the order is paid but not shipped. Reusing the logistics path isn't enough, because there is no tracking entry to read. I need to check how the activity decides the status: it should branch on orderStatus and fall back to payTime. It also needs to cope with payTime being missing, and then probably show only the message.

The tests should pin down the exact strings. For the unpaid order, the left and right labels are joined with a space and compared against "取消订单 " plus text_now_pay. For the box, the left label must be "取消订单". A new test opens the order that order("保温杯") returns and asserts that actionName equals its payTime, a space, and "订单已支付，等待商家发货".